The system-message dialog's binding and click-handling code is hard to follow. Its local variables carry meaningless names like str, str2, str3 and i, so a reader has to trace each one back to the entity field it came from before the type checks or the picture-URL test make sense. The other dialogs in this package are getting the same cleanup. I want this dialog's locals named for what they hold, so the code reads on its own terms. Nothing a user sees should change: every branch, visibility rule and navigation should behave exactly as before.

In SysMsgDialog, bindSysMsg copies the entity's title, content and picUrl into locals named str, str2 and str3, and copies the message type into i. onClick copies sysMsg.type into i and destUrl into str. The logic itself is clear. The picture view is hidden when the URL is empty or BitmapUtils rejects it, and otherwise it is shown and loaded through ListImageManager. Types 2, 3 and 1 set the action button differently. In the click handler, type 2 opens a web view when destUrl is non-empty and then dismisses, and types 3 and 1 only dismiss. The comments already explain all of this. The cryptic names are the only thing that makes the code slow to read.

So the change is purely a rename. title, content and picUrl match the entity fields they copy, type matches sysMsgEntity.type, and destUrl matches the field read in onClick. Matching the field names is better than inventing descriptive ones, because a reader can map each local to its source at a glance. I could drop the locals and read the fields directly. Keeping them holds the edit to names only and leaves the structure and comments untouched, which makes it easier to review as behaviour-preserving. The shared `string` local in the type branches can stay as it is. It holds the button label, and its name is not misleading.

The edge cases to watch are the ones where a rename could change meaning. Each local is declared once per method, so shadowing is not a risk. The `type` local in onClick must still read this.sysMsg.type, not a field captured during binding. Any type other than 1, 2 or 3 must still leave the button untouched and make a click do nothing. The sibling dialogs, UpgradeDialog, LoadingDialog and VoiceDialog, get the same treatment of their i, str and string locals and constructor parameters.

A test should pin down behaviour that must not move. An empty or invalid picUrl hides picView, and a valid one shows it and triggers a load. Types 2 and 1 make the action button visible with the link or cancel label, and type 3 hides it. Clicking the action button on a type-2 message with an empty destUrl dismisses the dialog without starting a web view. The back button always dismisses.